The about screen's code is hard to read because its names say the wrong thing. The host's first-release year is fetched through a method called getPreferencesResId. The license-agreement click goes to onPreferencesCreating, and the third-party click goes to showOtherApps. Helpers carry stray "2" suffixes. A comment has to explain each odd name, and anyone tracing how the about page, its copyright years and its sub-screens are wired gets misled. I want these names to state what each piece does, with the about screen behaving exactly as it does today. The copyright line in particular must not change.

In the about fragment, the copyright text comes from listener.getPreferencesResId(). That value is the host's first-release year. If it equals 2019, the single-year string is used with 2019. Otherwise the range string gets the first-release year and 2019. The license-agreement click handler calls listener.onPreferencesCreating(), and the third-party click calls listener.showOtherApps(). Both calls sit behind a null check, because a click can arrive after onDetach() has cleared the listener. getAppName and getVersionName both go through a private getPackageInfo2. None of these names match what the members do, which is why a comment has to say that getPreferencesResId is really the year.

I'm renaming instead of adding parallel, well-named methods that delegate to the old ones. Two names for the same thing would keep the confusion alive. The interfaces are small, so a clean rename is cheap. On AboutProvider, getPreferencesResId becomes getFirstReleaseYear. On AboutListener, the two callbacks become onLicenseAgreementClick and onThirdPartyClick, matching the clicks that reach them. getPackageInfo2 becomes getPackageInfo. The comments then describe the behaviour directly rather than defending the names. While I'm in the copyright code, I'll drop the explicit Integer.valueOf boxing and the Object[] wrapper. getString takes varargs, so autoboxing passes the same arguments in the same order, and the formatted text stays identical.

Renaming interface methods breaks every implementer. AboutActivity overrides all three and needs updating. Its private shareApp helper returns to the about screen when the EULA or third-party fragment is showing, so I'll rename it to navigateBack, along with its comment. BaseActivity's openAbout casts itself to AboutProvider and calls the year method, so that call moves too. BaseActivity also has a private getPreferencesResId that returns the pause-state fragment and a private onPreferencesCreating that requests the about screen. These are unrelated to the interface but share the misleading names, so they become getPauseStateFragment and requestOpenAbout. getSafeHandler2 and sendMessage2 lose their suffixes, which touches callers such as ShowMyIPActivity. That activity also implements the year method and returns 2012. Any other host implementing AboutProvider still needs a look so nothing is left unimplemented.

Behaviour must not move. A test should pin the copyright text in both cases: a host returning 2019 gets the single-year string, and one returning 2012 gets the range with 2012 and 2019 in that order. It should also check that the license-agreement click sends MSG_EULA, the third-party click sends MSG_THIRD_PARTY, and back or home from either sub-screen returns to the about screen.